In HomeRouteContent, the classic layout branch (renderHomeSections) and the catalog layout (HomeCatalogContent) each write out the same three callbacks inline: opening a title's detail page, opening a catalog's "see all" view, and removing an item from continue watching. The copies must stay identical by hand, so a change to one, such as how a removal is reported to the view model, can easily miss the other and the two layouts start behaving differently. Each of these actions should be defined once in this function and shared by both layouts, with no change to what they do.

HomeRouteContent picks a layout from uiState.homeLayout. For HomeLayout.CLASSIC it calls renderHomeSections; otherwise it renders HomeCatalogContent. Both calls pass onNavigateToDetail as a lambda that forwards id, type and addonBaseUrl to the outer onNavigateToDetail. Both pass onNavigateToCatalogSeeAll as a lambda that forwards catalogId, addonId and type. Both pass onRemoveContinueWatching as a lambda that builds ContentActionEvent(season, episode, contentId, isNextUp) and sends it to homeViewModel.onContentAction. The text matches in each branch, but it lives in two places. The removal one matters most, because it holds real logic: the argument order for ContentActionEvent and the view model call.

I'll declare three local values near the top of the function, next to posterCardStyle, each with an explicit function type: openDetail and openSeeAll as (String, String, String) -> Unit, and removeContinueWatching as (String, Int?, Int?, Boolean) -> Unit. Both branches then pass these values. The explicit types matter because the lambdas no longer get their parameter types from the receiving parameter, so I have to state them. These shapes follow the existing lambda parameters (contentId, season, episode, isNextUp, and so on). I still need to check that renderHomeSections and HomeCatalogContent really declare those exact types, especially the nullability of season and episode. Otherwise the assignment won't compile.

Another option is to pass the outer onNavigateToDetail and onNavigateToCatalogSeeAll straight through, since the wrappers only forward. That only works if the outer signatures match exactly, which I would need to confirm, and it doesn't help with the removal callback, which builds an event. Local values give all three the same pattern and keep the comment explaining that both layouts share them. I'll leave onCollectionFolderClick inline in both calls for now, and leave every other argument (onContinueWatchingClick, posterCardStyle, and the rest) unchanged.

The lambdas are created on each recomposition, just as the inline ones were, so they should not add recompositions. I could wrap them in remember, but that would mean choosing keys for the captured view model and callbacks, and today's code doesn't do that either. Behaviour should stay the same. A test should show that, in both the classic and catalog layouts, removing a continue-watching entry sends one ContentActionEvent with season, episode, contentId and isNextUp in the right order. It should also check that the detail and see-all callbacks receive their three arguments unchanged and in order.